Across the detail screens, including SevenDetailActivity, onCreate builds a PhraseStore instance and throws it away, and it uses raw ArrayList types. This adds noise and unchecked warnings. The phrase lists should be properly typed, with no behaviour change.

Right now SevenDetailActivity's onCreate sets this.sentences to a raw new ArrayList(). It then runs new PhraseStore() without keeping the result, and builds the phrase list in a raw ArrayList before adding the Phrase entries. The bare constructor call probably has no effect that matters, because the other screens only use static members (PhraseStore.phrases, PhraseStore.loadPhrases()). I still need to check that PhraseStore's constructor has no side effect before I drop the call. The raw types lose compile-time checking and give unchecked warnings.

I will remove the discarded construction and give both lists generic types, using the diamond: ArrayList<Phrase> for phrases. The same cleanup is going into the sibling activities, so this screen should match them rather than be handled separately. The order and contents of the phrases stay the same, so the "pos" indices do not move. Whatever code later reads sentences or phrases should still compile once they are typed, and that needs a look. A quick check that the screen still lists its rows in the same order, with the same tap positions, is enough.